The background thread that removes selected downloads (optionally deleting their files, dropping the database rows and cancelling notifications) is hard to read and maintain. It works through opaque helper types whose names and methods (c_2, l_2, y0.b_2, i(), q(), t(), di.b, di.c, di.d) say nothing about what they do. The thread should rely on the standard AndroidX document-file, dialog and local-broadcast APIs and on a task record with meaningful field names, so it matches the neighbouring code. Behaviour must not change: the same files are deleted, the same rows removed and the same notifications cancelled.

Right now NotificationCancelThread holds a dialog of type l_2 and, in its constructor, takes a y0.b_2 instance for the activity. On it, it calls c(act.statusReceiver) and then b(...) with an IntentFilter for "dDWI". The shape, an unregister followed by a re-register on one shared instance, points to local broadcasts, but the names make that unclear. In run(), every branch walks a list of ids, fetches a c_2 record via db.findFile(id), optionally opens the folder from the record's d field, lists its children, matches one by the name in c, calls i() on it, and then calls db.unregister and mn.cancel with the record's b value. The code works, but nobody can tell from these names that b is the task id, c the file name and d the folder tree URI.

The cause is that the file leans on these unclear wrappers instead of the library types the rest of the app is moving to. NotificationCancelThread2 is getting the same treatment (AlertDialog, DocumentFile, DownloadManager.getTaskFile, fileModel.id and friends), and the activity is also being switched to import LocalBroadcastManager and AlertDialog. So I'll use the real types here too: AlertDialog for the dialog field and constructor parameter; LocalBroadcastManager.getInstance with unregisterReceiver and registerReceiver; DocumentFile.fromTreeUri, listFiles, getName and delete for the folder scan; and TaskFileRecord with id, fileName and folderUri in place of c_2. On the database side, findFile becomes getTaskFile and unregister becomes deleteTask. For the adapter, owner.removeAt(removedAt) becomes notifyItemRemoved(removedAt), which is probably what removeAt wrapped, though I should confirm that before relying on it.

I could pull the four identical delete blocks into one helper, but that is a structural change on top of a rename. Keeping each branch as it is keeps this a straight swap of types and names and makes review simple. I'll also keep the explicit (String) and (Integer) casts on the record fields, since I haven't checked how TaskFileRecord types those fields and the casts are harmless either way.

The edge cases must behave as before. fromTreeUri can return null, and getName can return null for a child. Both cases end up either in the swallowed exception or in a failed contains check, and in both the row is still deleted and the notification still cancelled, because deleteTask and cancel sit outside the file try block. If two children share the stored name, indexOf still picks the first one, as before. In the removal callback, taskIds.remove(id) is given an Integer, so it must still resolve to remove(Object) and remove by value. notifyItemRemoved then gets the index the item had before removal.

Other code has to move with this. Whoever builds this thread has to pass an AlertDialog. The database class needs getTaskFile and deleteTask returning or taking the new record. The adapter must expose notifyItemRemoved, which any RecyclerView adapter does, and I need to look at how removeAt was used elsewhere. FirstActivity's statusReceiver has to be a real BroadcastReceiver usable with LocalBroadcastManager. The import block drops the unclear packages and pulls in the AndroidX ones plus app.model.TaskFileRecord.

A test should confirm several things. With deleteFiles set, only the child whose name matches the record's file name is deleted. When the tree URI cannot be opened, the record is still removed and its notification cancelled with the record id. The notification id passed to cancel is the same id passed to deleteTask. The receiver ends up registered for "dDWI" exactly once after construction. The adapter removes the id by value and notifies at its former position.